The collage screen no longer matches the background picker fragment it drives. The activity calls methods on the background fragment that the fragment does not offer under those names. These calls hand it the collage bitmap, read the blur strength, clear its selection, mark and reveal a chosen background, check whether blur is active, and register the listener. The collage activity subclass has the same problem. We want both activities to use the fragment's actual interface so the screen builds again. Blur, background selection and scrolling to the chosen background should keep working as before.

The base collage activity sends the background fragment several kinds of message. When the collage, background or preview bitmap is ready, it calls setBackgroundBitmap. When blur is pending, it reads getBlurLevel to get the blur strength for applyBlurBackground. After a solid colour or bitmap is applied to the collage and container, it calls resetBackground. When a downloaded background is applied, it calls setHasBackground(true) and setBackgroundName(fileName). While handling the tab at itemPosition 1, it checks isBlurSet. During setup it registers itself through setBackgroundListener. The fragment's interface is probably named differently now, so these calls no longer line up with it.

I map each call onto what I expect the fragment to provide. setInitBimap takes the bitmap; I keep its odd spelling because that is the name the fragment uses. getRadius gives the blur strength. removeSelected clears the current selection. setShouldScroll together with scrollToName marks and reveals the applied background. setListener registers the callbacks. I could add adapter methods to the fragment under the old names. But that leaves two vocabularies for the same behaviour, so I would rather adopt the fragment's names at the call sites. I still need to confirm each fragment method does what the old name implied, especially that removeSelected only clears highlight state and does not undo the background just applied.

The one call that is not a straight rename is isBlurSet. The fragment exposes no boolean for it, so I derive the answer from the radius. The old condition "not blur set" becomes getRadius() <= 0. That treats zero, and any negative value, as no blur, so blurSkipped is cleared when the user returns to that tab without a blur. I should check what initial value the fragment gives the radius. If it starts at something positive, this condition would behave differently from the old flag. In applyBackground, order matters: setShouldScroll(true) must come before scrollToName so the fragment acts on the request. I keep the existing null check on backgroundFragment there.

The blurSkipped and blurPending guards stay as they are in onCollageBitmapReady and onBackgroundBitmapReady, and onPreviewBitmapReady still passes the bitmap unconditionally. Only the fragment calls change. CollageActivity has its own updateBitmap callback with the same pattern, so it needs the same two renames or it will not build. I should also search the project for any other callers of the old names.

A test should cover the following. When blur is pending, the radius the fragment reports is what applyBlurBackground receives. blurSkipped becomes false at itemPosition 1 exactly when the radius is at or below zero. After a colour or bitmap background is applied, the fragment's selection is cleared. Applying a downloaded background makes the fragment scroll to that file name. A compile of both activities against the fragment is the baseline check.